The coursework quiz screen no longer compiles. Attempt emptiness and force-cancellation are now exposed as functions, as part of a wider move from property-style checks to function calls. The screen still reads force-cancellation as a property. It needs to build again without any change in behaviour.

In CourseworkComposite, two places read the attempt's force-cancel state as the property `isForceCanceled`. The first is the branch that shows the one-time "quiz updated" alert and reloads the lesson. The second picks the action card's button text, resume versus start-new. `attempt.isEmpty()` is already called as a function right next to it. The same accessor reshaping shows up in other code, where tag `isEmpty`/`isNotEmpty`/`isOwnableSpaceType` become calls, so force-cancellation is probably now a function on the attempt type as well. A property read will then fail to compile.

The smallest fix is to call `isForceCanceled()` at both sites. I'm not adding a property shim back on the attempt type, because that would work against the direction of the wider change. The logic stays exactly as it is. The alert still fires only while `quizUpdatedAlertViewed` is false, and the label is 2131953542 only when the attempt is both non-empty and not force-canceled, otherwise 2131953700. A test should check both label outcomes and that the alert is shown once.